The register task keeps the e-mail and the referral channel in fields named authKey and authType. The names hide what RegActivity actually passes in and what goes to the register call. The values should be named for what they are, so the code reads correctly and later edits don't pass the wrong value.

RegisterTask takes a user name, password and two more strings, which it stores as authKey and authType. It forwards them unchanged to appHelper.register in request(). RegActivity supplies the e-mail from emailInput and the value of SessionStore.getChannel(this), and its local variable for the second one is called browser. None of these names says what the value is. I'll rename the fields and constructor parameters to email and refUrl and update the Javadoc to say the channel is sent as the referrer. In RegActivity the local becomes channel. The arguments keep the same types, order and values, so behaviour does not change.

I'm doing the same kind of cleanup in the sibling tasks and activities. Examples are openId/accessToken/loginType in BindTask, captchaSid in LoginActivity and the test that reads it, and the renamed methods in OptionActivity. I'm not renaming the parameters of appHelper.register itself here; that still needs a look. No new test is needed beyond checking that registration still sends the e-mail and channel in the same positions.